The dashboard view models (media servers, about-us, packages, offers, blog, contact-us) each build a Retrofit call into a one-off local variable that is used only once, on the next line, to enqueue it. This clutters every loader with redundant declarations. I'd like these request sites written more compactly and consistently across the view models, with no change in what is requested or how responses are handled.

In this view model, loadMediaServerGroup and loadMediaServerList each declare a local Call, typed Call<List<MediaServerGroup>> or Call<List<MediaServerItem>>, from dashboardMediaServerService.getAPI(). That variable's only use is the enqueue call right after it. The anonymous Callback already receives the Call as a parameter in onResponse, so the named local adds nothing. I'll chain enqueue directly onto the GetMediaServerGroup and GetMediaServerList results and leave the callback bodies alone. That keeps intact whatever null-body publishing behaviour the existing comment describes. I'm not pulling the enqueue boilerplate into a shared helper, since each callback posts to different LiveData and that would be a bigger, riskier refactor than this cleanup calls for.

The same pattern needs the same treatment in the about-us, packages, offer, blog and contact-us view models so they stay consistent. After that, the Call import may still be needed for the callback signatures, which are unchanged. Behaviour should stay identical. Existing tests that stub the service should pass unchanged, and a test could confirm that each loader still issues exactly one request with the API token, and that the list loader passes the given group id.